The review editor misbehaves when the server or the review's template changes under it. If the server becomes unreachable while the editor loads its templates and groups in the background, the user is never told; the "Error connecting to server to load Templates" and "…load Groups" messages should appear as Collaborator Error dialogs. And if someone else switches the review to another template while the editor is open on a server without multiple-workflow support, the editor's refresh fails with an unhandled event loop exception. The refresh should quietly pick up the new template instead. Both cases need regression tests.

In GeneralInfoWidget, the template and group loaders run as background jobs. When JsonAPIHandler throws a connectivity or client exception, they call CollaboratorUI.openError(getShell(), …). The widget's own getShell() is probably not safe to call from a job thread, so the error likely fails before any dialog opens and the user sees nothing. Using the editor site's shell avoids that. For the same reason, the asyncExec that hands loaded types back to the UI goes through Display.getDefault() instead of the widget's getDisplay(). The comment there already warns that the editor may be closed by then, and asking a disposed widget for its display is what I want to avoid. The isDisposed() check inside the runnable still covers the closed case.

The template path has two problems. The viewer initializer adds a new ModifyListener to the combo every time it runs, and reviewTemplateChanged runs it again, so every outside template change stacks one more dirty-state listener. I am moving that listener to createTemplateArea so it is attached once, right when the combo is built. More serious: without multiple workflows, templateViewer stays null, and the createTemplateArea comment lists only templateDirty and the modify-lock handler as guarding against that. The template change handler probably dereferences the viewer anyway, which would explain the event loop exception. It needs the same null check, and I am updating the comment to name it.

The first test has to force the loaders to run after the server is gone. I turn on multipleWorkflows so the template area exists, log in, suspend the job manager, and open the editor. Then I point the server preferences at an unreachable port and resume the jobs. Two DialogCatchers for "Collaborator Error" collect both messages; groups and templates may arrive in either order, so I join the two texts and check each substring. The existing error catcher is stopped first so it does not swallow these dialogs. The finally block must resume jobs, turn multipleWorkflows off again, restore the real server URL and log in again, or later tests break.

The second test runs with the default single-workflow setup. It registers a platform log listener and switches review 1 to "Confidential Review" through commandsApi.editReview. Then it waits up to 20 seconds until the Reference field is hidden, since that template has no remote system links, and no "Retrieving " job is left. After draining the display queue it asserts the log has no "Unhandled event loop exception". The review goes back to "Standard Review" afterwards.